The transaction tests include a long check of the result-set wrapper that only confirms that scrolling, row counts, column lookup and null reads pass straight through to JDBC. That tests the driver more than our code. Drop it so the suite covers behaviour we own.

TransactionTest's resultSetScrollsAndReadsNulls runs a query for the CodeNo='T1' rows in CODE_LIBRARY and checks several things. It checks getRowCount before and after next(). It checks getRow after next() and last(). It checks getString, getStringValue by name and by index, getInt, getColumnIndex and getColumnName. Nearly all of these just delegate to the underlying ResultSet. The only logic of our own is turning null into "" in getStringValue. That logic is leaving ASResultSet's private nvl helper and going through DataConvert.toString, so its null handling probably belongs in that utility's tests. Keeping the test here would pin the driver's scrolling behaviour instead of ours.

I am removing the whole test method rather than trimming it. The serial-number test that follows is independent and stays. I still need to look at the class setup. If the T1 rows were only seeded for this test, that insert should go too, so no dead fixture data remains. I also need to confirm that something else in the suite still covers null-to-empty conversion.